The errand address add, edit and picture-upload calls still use the old field set, such as ade_name, recipients, address_type and is_common. The backend now expects province, city, detail, name and mobile, and the upload takes a directory. Until the calls match, saving an errand address won't work.

Today the errand address presenter contract declares fetchErrandAddAddress with ade_name, recipients, address_type, address, address_detail, lng, lat and is_common. Edit takes the same list with ade_id in front. The picture upload passes a file part plus a "type" string. The address API has moved to a new shape: province, city, address, detail, lng, lat, name and mobile, and an id for edit. The upload's second value is now a directory. So the contract and ErrandAddressPresenter need to follow, and both still forward their arguments unchanged to mDataManager.

I am keeping every value as a String and keeping positional ordering rather than introducing a request object, because the regular address and other contracts are being realigned the same way. The data manager and API methods probably need matching signatures. Callers in the errand address screen also need a look, since they currently pass name/recipient/type/common values. The argument count stays the same, so old calls could still compile with the wrong meaning and have to be checked by hand. A test should confirm that each argument reaches the data manager in the new order, and that the directory reaches the upload call.